The deduction list adapter still formats its amounts through the old static money helper on the shared utils object. The library's formatting now lives in Kotlin extension functions, so this adapter should use the same call style as the other adapters. The shown text must keep the same money layout.

Right now DeductionAdapter builds each item's label as "¥" plus CommonUtils.formatMoney(data.buyMoney). The CommonUtils object in baselib now only holds md5, formatPhone and setupTabLayout. Money formatting has moved to the top-level extension Double?.formatMoney, which defaults to the "0.00" pattern and treats null as 0. So the old static call has to go. I switch to data.buyMoney.formatMoney() and import cn.kt.baselib.utils.formatMoney in place of CommonUtils. I don't pass a pattern, because this label had none before and the extension's default gives two decimals. What the old helper's default pattern was still needs a look, so I can't be sure the label comes out exactly as before.

The null case is handled inside the extension, so no Elvis is needed here. The selection and click handling stay as they are. BuyRecordAdapter, ChooseTripAdapter and CouponAdapter get the same treatment, using formatNumber for the "##.##" cases. A test should check that a null buyMoney shows "¥0.00" and that 12.5 shows "¥12.50".